The warehouse view contract describes a warehouse screen with search, reordering, selection, save and refresh. The screen actually manages a list of units: loading, adding through a dialog, renaming and deleting. The misleading method names make the code hard to follow and maintain. The contract should describe what the screen really does.

Today WarehouseView exposes showWarehouses, showMessage, showLoading and hideLoading. Its nested WarehousePresenter offers loadWarehouses, onMove, onSearch, save, refresh and onSelect. The onMove doc comment talks about moving a warehouse between positions. None of this matches the unit-list behaviour, so anyone reading an implementation has to map each name to its real job. I'll rename the members so they say what they do. The view gets a call to show the unit list, one to open an add dialog with a hint and an input, and the loading pair. The presenter gets start, rename, add, reset-input, load and delete-by-index. The interface names stay as they are, and the stale onMove comment goes.

Some resulting shapes are odd. renameUnit takes an int value, and the loading methods end in "3". Why is unclear, so I'll leave them and not build on them. The sibling contracts (AttributeView, CommodityListView, ImportView, PurchaseView, PriceTableView) get the same treatment. Every implementing activity and presenter, and every caller, probably needs updating to the new names. A compile of all implementers is the main check. Beyond that, a test should confirm that add, rename and delete still reach the right units by index.